The battery detail screen turns plug type, health and status codes from the battery broadcast into labels by switching on bare integers such as 1, 2, 3. A reader cannot tell which code each number stands for without looking it up, and a wrong number would go unnoticed. The temperature and voltage conversions also carry casts that add nothing and make the arithmetic harder to read. The screen should show exactly the same labels and values as today, but the code should say plainly which battery state each branch handles.

The receiver reads extras from the battery intent and formats them for display. getPluggedName, getHealthName and getStatusName each switch on an int. Plug type 1 maps to "AC" and 2 to "USB". Health 2 through 6 map to "Good", "Over Heat", "Dead", "Over Voltage" and "Failure". Status 2 through 5 map to "Charging", "Discharging", "Not Charging" and "Full". Everything else falls to "Unknown". The numbers are correct as far as I know, but nothing in the code says so, and the health and status ranges overlap numerically, so a copied case could easily end up in the wrong method.

The platform already names these codes in android.os.BatteryManager. I'll import that class and use BATTERY_PLUGGED_AC and _USB, BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _UNSPECIFIED_FAILURE, and BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL. They are compile-time constants, so they work as case labels. I could add private constants in this class, but that just moves the magic numbers somewhere else. Mapping through a lookup table would be a bigger change than this needs. Codes with no case today, such as wireless charging, status unknown or health cold, keep going to "Unknown". Adding labels for them would change what users see, and that is not the point here.

In the same receiver, the temperature line casts the int extra to float before dividing by 10.0f. That cast is redundant, because the float divisor already forces float division. The voltage line casts rawVoltage to double before multiplying by 0.001d, and the double literal already does that too. Dropping both casts leaves the results the same: 312 still becomes 31.2 and 4123 still becomes about 4.123 before the DecimalFormat round trip. The "level", "voltage" and "temperature" extras stay as string literals for now. Switching them to BatteryManager.EXTRA_* names would fit the same idea, but I'll keep this change to the switches and the casts.

A test should feed each BatteryManager constant into the three name methods and check the exact label strings. It should also check that an unlisted value such as 0 or a higher code returns "Unknown". For the receiver, a broadcast with temperature 312 and voltage 4123 should still show 31.2 °C and the voltage rounded to one decimal, with a point as the separator.